On the fitment message screen, a pull-to-refresh whose response comes back without data leaves the refresh spinner running indefinitely. A message whose audit type is missing can also quietly abort the rest of the screen update. The spinner should always close, the missing-type case should not break the update, and errors should leave a trace.

In `onLoadComplete`, when `response.getData()` is null the listener returns straight away. The list and banner stay as they are, which is fine, but `smartRefreshLayout` never finishes refreshing, so the indicator spins forever. I'll call `finishRefresh()` in that early return, guarded by a null check on `smartRefreshLayout` in case the view is already gone. I'll leave the list and banner alone, as the comment intends. I still need to check that the normal data path finishes the refresh elsewhere, so nothing ends up called twice in a harmful way.

Inside the try block, the switch runs on `getAuditMessageInfo().getType()`. A string switch on a null value throws a NullPointerException, and the empty catch swallows it. Wrapping the value in `String.valueOf` turns null into "null", which matches no case, so the switch simply skips the type-specific handling and the surrounding code goes on. I'll keep the catch, since other nulls in the chain are still possible, but print the stack trace so failures show up in logs.

Tests should pin down two things. A response with null data must end the refresh. A message with a null type must not throw.